Several screens, including the car model detail screen, the record evaluation screen and the valuation fragment, refer to their views through `R.ViewIds` rather than the standard Android view-id resources. The view annotations, the view binders and the adapter callbacks all look up views this way. The project should reference view ids the way Android generates them, so that the code builds against the real resources and each screen finds its views at runtime. Every field, click target and list header should still bind to the same view it does today.

In the car model detail screen's binder, `bind` looks up each view with `finder.findRequiredView(source, R.ViewIds.<name>, ...)`. It then passes the same id to `finder.castView` with the field's declared type: `ImageView` for `img_car_back`, `LinearLayout` for `ly_more` and `ly_bottom`, `LinkageRecyclerView` for `linkage`, and `TextView` for the rest. The activity's `@BindView` annotations use `R.ViewIds` as well. So do the linkage adapter callbacks `getGroupTitleViewId` and `getHeaderTextViewId`, and the `findViewById` calls for `tv_canshu`, `ly_top_car` and `tv_orange` in the primary adapter's `onBindViewHolder`. The `RecordEvaluationActivity` and `ValuationFragment` binders follow the same pattern.

The layout ids that Android generates live under `R.id`. `R.ViewIds` is probably not a class the resource build produces, so these references either fail to compile or rely on a hand-maintained mirror that has no guarantee of matching the layouts. I want every lookup to point directly at `R.id.<name>`, keeping the same name it uses today.

An alternative would be to keep `R.ViewIds` and define it as an alias for `R.id`. That would duplicate every id, drift whenever a layout changes, and hide the real source of the values. A straight rename to `R.id` keeps the binders, annotations and adapters aligned with the generated resources. I am deliberately not touching anything else: the cast types, the `"field '...'"` description strings, the unbinder bookkeeping and the click listeners all stay as they are. This keeps the change mechanical, and any failure after it points at a missing id rather than a behaviour change.

Some edge cases need care. In `RecordEvaluationActivity` the id `activity_evaluation_models_text` binds the field `activity_evaluation_models_edit`, and in `ValuationFragment` `fragment_evaluation_models_text` binds `fragment_evaluation_models_edit`. I must keep those id names and not "correct" them to match the field names. Each annotation and its binder lookup must name the same id, or the annotation and the bound view will disagree. The `linkage` binding matters in particular, because `initLinkageDatas` uses it once the response arrives. Every name I switch to must actually exist under `R.id` in the layouts these screens inflate: `tv_group`, `secondary_header`, `tv_canshu` and the others. That still needs a look, since a missing id will now show up as a compile error instead of staying hidden.

More than one file has to change. Every file that still says `R.ViewIds` has to move, including parts of the detail activity I have not reached yet and the remainder of the `RecordEvaluationActivity` and `ValuationFragment` binders. A project-wide search for `R.ViewIds` should come back empty afterwards. If the `ViewIds` mirror does exist somewhere, it can probably go once nothing references it, but I will confirm that before removing anything.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should launch the car model detail activity, the record evaluation activity and the valuation fragment, and assert that every bound field is non-null and of its declared type. That includes `linkage` being a `LinkageRecyclerView`. It should also check that clicking the models and add views still reaches their handlers, and that the linkage adapters return `R.id.tv_group` and `R.id.secondary_header`, so group titles and headers render into the right views.